In the NR5G downlink error vector time graph, when a new data set has fewer symbols than the one before it, curves from the earlier, longer set stay on screen. The stale series should disappear so the graph shows only the current symbols.

Right now the update loop walks series 0 up to iSymbolMax-1. For each one it sets the show state to true, applies the highlight for the selected symbol, and pushes values and a style to the surface view. Nothing touches indices at or above iSymbolMax. The comment there even admits that series from an earlier, longer data set are not cleared. So when the symbol count drops, the old series keep their last data and their visible state.

I could hide every series before each redraw, but I don't know the container's maximum series count without looking further. Hiding everything would also add work on every update. Instead I'll remember the previous iSymbolMax in a field, mPrevSymbolMax, which starts at 0. After the loop I hide only the indices from iSymbolMax up to that previous value, then store the new count. When the count grows or stays the same, that range is empty. A test should load a long set and then a shorter one, and check that the tail series are hidden.